ProductModel.matchesHashTag still lowercases the hashtags and the search keyword with the deprecated toLowerCase() calls. That produces deprecation warnings in Kotlin builds. Move to the current lowercasing API and keep the case-insensitive hashtag matching exactly as it works today.

Right now matchesHashTag splits the nullable hashTag with StringListSplitter, treating null as an empty string. It lowercases each piece with toLowerCase() and returns true as soon as one piece contains the lowercased keyword. The no-argument toLowerCase() is deprecated in newer Kotlin, and it implicitly uses the default locale. I want the replacement to state its locale explicitly and not change behaviour.

I could use lowercase() with no argument, which is locale-invariant. That would quietly change matching for users whose default locale has special case rules, such as the Turkish dotted and dotless i. So I'll use lowercase(Locale.getDefault()) on both the tags and the keyword, which keeps what they effectively do now, and import java.util.Locale. Both sides have to use the same locale or matching becomes inconsistent. A test should check mixed-case tags against a mixed-case keyword, a null hashTag returning false for a non-empty keyword, and a substring match inside one tag.